When a graph screen is opened and the device is turned, or a zoom button is pressed, before the day has finished loading, the app misbehaves. Saving state reads zooms that do not exist yet, and zooming works on nothing. A graph still loading should survive a zoom press and a rotation. Once the day arrives it should show the default zooms, and zooms the user has set should still persist across rotations.

In GraphActivity, zoomFactors stays null until init runs, and init waits for the day to load. onSaveInstanceState writes zoomFactors.x and zoomFactors.y as separate floats. A comment there even says it must not be called before a day has been shown, but a rotation during loading does exactly that and dereferences null. onZoomsCommand also uses zoomFactors without a check, so a zoom press during loading hits the same null. I will store the whole PointF as a parcelable, "Zooms", and read it back with getParcelable. A null then round-trips as null. On restore, since zoomFactors is null, init should set the defaults the same way it does on a fresh start. Setting defaults early instead would duplicate init's per-chart logic. onZoomsCommand just returns while zoomFactors is null.

For the test, I hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, open the graph, zoom, recreate, and then run the loads. Both zooms must come out positive. A second zoom followed by a recreate must keep the exact values.